The network-check code in MainContext uses names that mislead readers. The boolean that holds whether the active network is available is called `flag`. The toast-text variables are both called `wifiColseTips`, which is misspelled and wrong. One holds the "network closed" message, which is not Wi-Fi specific, and the other holds the "network connected" message. We want names that say what each value is. Behaviour must stay exactly the same, so the next person can follow this code quickly.

`checkNetworkState` gets the ConnectivityManager and starts a local boolean as false. It sets that boolean from `isAvailable()` only when `getActiveNetworkInfo()` is non-null. If the boolean is false it calls `setNetwork()`, otherwise `isNetworkAvailable()`, and it returns the boolean. The name `flag` hides all of that, so I'm renaming it `available`. In `setNetwork` the string fetched for the "network_close" resource goes into a toast under the name `wifiColseTips`. That name carries a typo, and nothing ties the message to Wi-Fi, so it becomes `networkCloseTips`. In the connection receiver the same name holds the "network_connect" string, which says the opposite of "close", so it becomes `networkConnectTips`.

All of these are local variables, so nothing outside their methods refers to them. Renaming them in place is the whole job. I'm not restructuring anything: the null check, the branch order, the return value, the toast durations and the dialog handling all stay as they are. The resource names passed to `ResIDMgr.Query` don't change either, since they must match the resource files. Nearby files are getting the same cleanup: `ResIDMgr.Query`'s parameters, the `statudcode` typo in the SDK callbacks, and `mImageAnimation` in LaunchActivity. There is no new logic to test. A compile and a manual check are enough, confirming that with the network off the "network_close" toast and dialog still appear, and that reconnecting still shows the "network_connect" toast.